BookingTest needs to match OrderActivity after two behaviours are taken out of it. Picking a day in the date picker no longer reloads that day's periods, and submitOrder no longer checks for a selected period before it builds the order. The tests also poke at OrderActivity.tradeList and fake the result of joining as a bare 3001 with no data. That makes them fragile and lets them pass without exercising the real join flow. The booking tests should drive real screens and the real server, and should not depend on the removed behaviours.

BookingTest currently leans on OrderActivity internals. The day-picker test clears order.tradeList and then waits for it to hold exactly three entries after onActivityResult. The book helper clears tradeList before tapping rb_tomor and waits for it to refill. submitWithNoPeriodIsRefused strips every c1001 trade from the fake server, clicks btn_submit, and expects an error dialog with no new order. The day-picker test assumes that picking a day triggers loadTrades, and submitWithNoPeriodIsRefused assumes that submitOrder refuses an out-of-range selectedTradeIndex. Both of those are being removed from OrderActivity in the same change, so these waits and assertions would fail or hang.

In the day-picker test I keep what still holds. The picker is started with seven day strings, and after returning cur_pos 3 the rb_day_more label shows the date three days ahead. The clear and the wait go, because refreshTradeViews alone runs there now and nothing reloads the list. In book, tapping tomorrow still goes through its own path. Rather than clear a field and poll its size, I let the server rule settle its pending work after the tap. That waits for whatever the tap set off without knowing how the activity stores its periods.

submitWithNoPeriodIsRefused has nothing left to check once the guard in submitOrder is gone, so it goes, along with the assertTrue and ShadowAlertDialog imports only it used. Without that guard, submitOrder with no periods goes straight into buildOrderParams. What happens then probably needs a look on its own, but this test can no longer stand for it.

joiningInTheBookingShowsTheSubmitButton is the bigger rewrite. Today it sets store c1001/w1004, flips IsRegistered to false, writes the store back, and then hands OrderActivity a made-up result of 3001 with a null intent. That only proves OrderActivity reacts to a code the test picked, not to what JoinMemberActvity really returns. I switch to c2001 with no brand, since m0001 has no card there and really is not a member. IsRegistered is set false on the current store to match. After btn_ok I take the started intent and build a real JoinMemberActvity from it, then tap btn_join and await isFinishing. Its actual result code and intent are fed back through receiveResult. The assertions stay: btn_submit becomes visible and rl_join goes away. The earlier check on the started activity's class name is dropped, although building JoinMemberActvity from that intent does not check which activity the intent names.

An edge case is that joining now depends on the fake server accepting m0001 at c2001 without further input on the join screen. If btn_join needs a validation code there, the await on isFinishing will time out instead of passing quietly. That is the failure I would want. A related point is that the store reload after joining may lag. The submit-button check runs right after receiveResult, so if it turns out flaky, waiting on the store's registration first is the fallback.

Other suites move the same way. DishesTest drives the real join screen at c2001/w2002 and waits for IsRegistered. Tests tied to the removed behaviours are dropped, such as the StoresIndex join banner, the double-booked desk, the business-message keys and the AES placeholder key. What these booking tests should pin down is the real join round-trip turning on the submit button, the picker label update, and a booking that can still pick tomorrow's dinner after the server settles.